The list scroll listener on the detail screen no longer matches the screen it drives. It reaches into the activity for a header spacer, a translucent bar, and back, close and share controls under names the activity probably no longer has, so the code fails to build. The header should still fade in as the list scrolls, and the two sets of top-bar controls should still swap once the header leaves the screen. The listener needs to point at the activity's current views.

Today onScroll reads the on-screen y of activity.headerSpacer. While y is above 0 and below headerHeight, it sets translucentBar's alpha to (headerHeight - y) / headerHeight. At or beyond headerHeight it sets alpha to 0. In that y > 0 state it shows backButton and shareButton and hides closeButton and shareIcon. When y drops below 0, the bar goes fully opaque and the visibilities flip. The logic is fine. The trouble is that these field names probably no longer match the activity. Other helpers were in the same state, such as the description toggle runnable and the detail handlers, whose fields also changed names, and they already point at the new names.

I will keep the logic and only retarget the references. homeView replaces the spacer as the view whose location is measured. actionBg takes the alpha. backImageButton and reportImage are the pair shown while the header is visible, and backImage and reportIcon are the pair shown once it has scrolled off. I will not rename the activity's fields back instead, because other code probably already uses the new names. I also will not fold the listener into the activity. That would be a larger move than the mismatch calls for. The y == 0 case still changes nothing, and the redundant y >= headerHeight check stays as it is. I still need to check in the activity that each new field is assigned before the listener first fires.

A test should place the measured view at a few y values and check the results. Using the comment's example of headerHeight 200 and y 50, actionBg's alpha should be 0.75. A y at or past headerHeight should give 0, and a negative y should give 1 with the visibilities flipped.